When a request comes back 401 and its body is not valid JSON (for example an HTML error page or plain text from a proxy), the token interceptor throws instead of handling the response. The request fails with a parse exception rather than going on to the token refresh or returning the 401. Also, the rebuilt response body should carry exactly the bytes the server sent, not a round-trip through a String. Non-JSON bodies should be treated like an empty body.

Right now the interceptor reads the body with responseBody.string(), then rebuilds the response from errorBody.getBytes(). That re-encodes the content with the platform default charset, which can change the bytes for non-UTF-8 or binary payloads, and the rebuilt response is what every non-401 status returns. I'll read the raw bytes once with bytes(), hand those same bytes to ResponseBody.create, and build the String only for parsing. Decoding with new String(bodyBytes) still uses the default charset, but it only feeds the Gson check, so the caller always gets the untouched bytes. When there is no body, the byte array stays empty, matching the existing zero-length behaviour.

On 401, GsonInstrumentation.fromJson is called on the body with no guard, so a body that isn't JSON raises a JsonParseException (JsonSyntaxException is a subclass) that escapes intercept. I'll catch JsonParseException around the parse and set generalError to null. Null already falls through to the refresh path, the same as an empty body, so I don't need a new branch. I'm not widening the catch to other exceptions, so real bugs still surface. Tests should cover a 401 with an HTML body (the refresh runs and nothing throws), a 401 with invalid_grant JSON (the refresh is skipped), and a non-401 response whose body bytes come out unchanged, including bytes that are not valid UTF-8.